The success flag in the reconcile worker inside ReconcileEditAdapter is misspelled "succeded", as is the comment that mentions it. The misspelling makes the field harder to search for and looks careless. It should be spelled "succeeded" everywhere, with no change in behaviour.

The nested worker class holds a private boolean named succeded. It starts as false and is set to true in the worker's success callback. execute() reads it after the progress dialog closes and takes the failure path when it is false. The interrupted() handler's comment also names the flag. So the misspelled name shows up in the declaration, the success assignment, the check in execute(), and that comment. The fix is a plain rename to succeeded.

The field is private to the nested class, so I expect no outside callers to break. I will still search the project for "succeded" in case another nested class or a log string uses it. The logic stays identical: same initial value, same assignment point, same negated check. The existing tests should keep passing, and I don't need a new test. The rename only has to compile and leave the success and failure flows as they are.